In the odds detail product list, the status shown on each of the three bet columns can belong to the wrong bet, and a product with fewer than three bets can crash the adapter. Each column should show the status of the bet actually placed in it, and an empty column should be handled without failing.

Right now the bind step calls handleCPStatus for betField0, betField1 and betField2 with entries 0, 1 and 2 of productBean.getBetList(), picked by list position. The comment beside it says the columns get their bets from a sid mapping, so whenever the list order differs from that mapping, a column's status comes from another bet. Also, a list with fewer than three entries makes get(2), or an earlier get, throw.

The fix is to hand each field the bet it already holds through getBetBean(), which should stay consistent with whatever handleProductBean set up. I still need to check that handleProductBean, which runs first, sets that bean on every field, and clears it on reused view holders, so that a leftover bet from an earlier row does not show up. A column left empty will now pass null, so I need to check that handleCPStatus copes with a null bet. A test should bind a product whose list order differs from the sid order and one with fewer than three bets, and confirm each column's status matches its own bet with no crash.